The location store no longer builds against the current interfaces. Its contract now exposes the cached VelveTec JWT fields, the location-failure details, the status and the product lists as Kotlin properties, with cross-sell product and stored-in-DB as writable ones. The store still implements the old getter and setter functions. The context holder has moved to a new package. When all location data is forgotten, the store should publish its log event to the bus rather than register it, so listeners actually receive it. Callers should see no change in behaviour.

Today `LocationStore` implements `ILocationStore` through explicit `override fun getX()` methods such as `getJWT`, `getJWTRegion`, `getLocationStatus` and `getProducts`. It also has `setCrossSellFromProduct` and `setStoredInDB` as separate functions. Almost every getter reads `locationData` and returns one field with a safe call. The failure getters read `mLocationFailure`, and `getJWTExpiry` chooses its value by a feature flag. Callers like `LocationCacheLogHelper` now read `locationStore.JWTRegion`, `JWTExpiry`, `JWTSession`, `JWTResult`, `JWT` and `crossSellFromProduct` as properties. So the interface has probably become property-based, and these `override fun` declarations no longer match anything.

The fix is to turn each getter into an `override val ... get()` and keep its body. The get/set pairs become `override var` with the old setter bodies inside `set(...)`. Folding the setters into the property, rather than keeping the standalone `set` functions next to a read-only val, matches what the interface now declares. It also keeps both paths of each value in one place. The JVM names come out the same: `JWT` compiles to `getJWT`, `crossSellFromProduct` to `getCrossSellFromProduct` and `setCrossSellFromProduct`, and `isStoredInDB` to `isStoredInDB` and `setStoredInDB`. Any Java callers should keep working. `getAttributes`, `isValidForProduct`, `storeLocationData` and `forgetAllLocationData` stay functions. Inside `getAttributes` I switch the calls to the new properties: `velveTecLocationDoc`, `JWT` and `JWTIPAddress`.

I must keep the setter semantics exactly. With no stored doc, setting `crossSellFromProduct` or `isStoredInDB` does nothing and the value is dropped. Otherwise the cached doc changes in place and is written again through `storeLocationData`. The `isStoredInDB` getter still falls back to `false` when there is no doc. `locationStatus` keeps its rule: a stored status wins, and without one it is derived from the doc once and kept. `LOGGED_OUT` is the fallback. The refresh date in `getAttributes` is still the expiry's epoch milliseconds minus `scheduleBuffer`, and it is null if either value is missing. The property names start with capitals, like `JWT` and `JWTExpiry`. That is unusual, but it is what callers already use.

Two smaller fixes belong here too. `ContextHolder` now comes from `keyvaluestore` instead of `prefs`, so the import follows it. In `forgetAllLocationData` the `LogEvent` went through `bus.register`, which probably treated it as a subscriber and never delivered it. The same switch to `bus.post` is happening in `VelveTecLocationUseCase` and `PlainAPICallback`, so I use `post` here as well. The order stays the same: clear the data, null out `mLocationFailure`, then post.

Elsewhere, every caller of the old `getX()` names on `ILocationStore` has to move to property access. The helper and the use case are already covered. The use case also reads `licenseNameStore.licenseName` now. I still need to check any other consumers and the test fakes that implement `ILocationStore`, because those overrides break the same way.

Tests should cover a few things. Each property returns the matching field of the stored doc, and null when there is none. Setting `crossSellFromProduct` or `isStoredInDB` with a doc persists it, and the new value reads back. With no doc the setters are a no-op, and `isStoredInDB` reads `false`. `forgetAllLocationData` clears the doc and the failure and posts one `LogEvent` named "ForgetAllLocationData". `getAttributes` still gives the cached JWT, the ellipsized token, the IP and the refresh date computed from expiry minus buffer.